A family-card order detail whose answer comes back with no protection content blocks, or with a last content block that lists no family members, currently makes parsing fail because an index is read that isn't there. Such an answer should parse cleanly and give back the detail as received, so the order detail screen can still show it rather than breaking.

When IsFamilyCard is true, the parser in JumikaOrderDetailBean takes the last entry of contents as the main block and then reads the first family member from its fms list. Nothing checks the sizes. An empty contents list makes contents.size() - 1 equal -1, so get throws. A main block with no members throws on fms.get(0). The existing comment already names the first case. I could wrap the whole family-card branch in a try/catch. But that would hide real parse faults. The simplest fix is to return jumikaOrderDetail right away when either list is empty. The later steps move member data into the content list, and they make no sense without a member, so the detail should go back as parsed.

This assumes contents and fms are never null after parsing. That is probably so, since the current code already calls size() on contents without a null check, but it is worth confirming. The test in CardJobsTest should check that {"IsFamilyCard":true} gives zero contents. It should also check that a single block with only MainHeading and no people keeps exactly that one block.